The GameCircle backend has two lifecycle gaps. Destroying it leaves an initialized Amazon Games client running whenever the local player was never fetched. Calling showDashboard before any client exists calls into a null instance. Shutdown should happen whenever a client is initialized, and the dashboard call should fail cleanly with -1.

Right now onDestroy calls AmazonGamesClient.shutdown() only when mConnected is true, and mConnected is set only after isSignedIn has fetched the local player. If the client has initialized but nobody has queried the player yet, destroy skips the shutdown and the client stays up. I am widening the condition to mConnected || AmazonGamesClient.isInitialized(), which also catches an initialized client that never got as far as fetching the player. mConnected is still reset to false. I am keeping mConnected in the condition rather than relying only on isInitialized, because I am not sure the two always agree.

In showDashboard, the uninitialized branch calls AmazonGamesClient.getInstance().showSignInPage directly, and getInstance() probably returns null before any client has been created. I am guarding that call with a null check and still returning -1. Tests should cover three cases: destroy with an initialized but not connected client calls shutdown, destroy with neither does not, and showDashboard with no instance returns -1 without throwing.